The end-to-end job tests on the home screen, and in the forum and live tests too, press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, laid out off the screen, has no size, or sits under another view that would take the touch. So a test can pass while a real user could not reach the control at all. Taps in these tests should behave like a finger on the screen, and a tap that would miss its target should fail the test with a message that says why.

Right now the home job tests press things by calling performClick straight on the view. That covers the first news article, the console button, the dialog's positive button, the enrolment form's submit button, the date popup's ensure button, the course checkbox, the dorm and fee radio buttons, the news section header and the chat send button. The driver's own click(activity, id) only waits for the view to be enabled, asserts performClick and then idles. None of these calls check that the view is shown, has a size, lies inside the window, or is the view that would actually get a touch at its centre. So a layout regression that hides or covers a control goes unnoticed.

I want one driver entry point, tap(view), that every test uses for this. It re-lays out the window at its real size, because some rows were tapped after laying a list out on a much larger surface. Then it scrolls the view's rectangle onto the screen, idles, and asserts isShown. It takes the view's centre from getLocationInWindow, checks that the width and height are positive, and checks that the global visible rect contains that point. After that it dispatches a touch-screen down and up at the point through the root view. To find out whether the touch reached the target, I wrap the view's existing OnTouchListener. I read it out of mListenerInfo by reflection so it can be restored afterwards, and I record whether an ACTION_DOWN arrived. If the down never arrived, the failure names the topmost clickable view under the point, so a covering overlay is obvious. Rows answer after their pressed state has shown, so I idle a few more times after the up.

I could have kept performClick and added visibility asserts beside it. That still would not catch an overlay that steals the touch, and only real dispatch through dispatchTouchEvent does. I also considered Robolectric's shadow click helpers, but they end up calling performClick as well. Routing click(activity, id) through tap means every existing caller gets the stricter check without being edited.

Because of the re-layout, icon() no longer needs to pass width = 20000 and height = 600 to tapRow. The window is laid out at its own size, and the row should be reachable there once it has been scrolled into view. Views whose id is NO_ID, such as the form's submit button found by child index or the RadioGroup children, need a fallback name for messages, so I use the class's simple name. The checkbox inside the course list is only reachable because the list was measured and laid out by hand. Re-laying the window may move it, so tapping after requestRectangleOnScreen is the thing that matters. When a call currently chains .first { … }.performClick(), as the news section header does, I have to wrap the whole receiver expression when I convert it, or the code will not compile.

The same conversion has to be made in the forum and live job tests. That covers clickIn, openPost, pressDialog, personalItem, the grid picture, the live icon card and the dialog ensure buttons. Several of those calls used to assert the Boolean from performClick, and tap makes its own asserts. A few views there are view holders created and bound outside the list, which may never be attached. For those, tap's isShown assertion will say so, and such cases probably need the row taken from the attached list.

The tests should pin down that every user action still leads to the same activity, intent extras, toasts and messages as before. That includes the news reader URL, the console URL and title, the enrolment toasts in order, and the chat text. Any tap that lands on the wrong view should now fail with the name of the view that took it.